The BO global limits lookup passes the customer id to the stored procedure as raw text, so ids containing apostrophes or other non-numeric text break the call. Also, if the procedure or fetch fails, the SQL cursor is never released. Both should be handled.

Right now the bank argument is already wrapped in single quotes with embedded quotes doubled, but customerid goes into inPool exactly as given. An id with letters is passed unquoted, and one containing an apostrophe produces a malformed procedure argument. I'll give customerid the same quoting as bank: wrap it in quotes and double any inner single quote. The exception is an empty string, which I keep empty rather than turning it into the literal two quotes. The procedure probably reads an empty argument as "no customer filter", and I don't want to change that meaning. I'm assuming customerid is never null; that still needs a check at the call sites.

The second problem is cleanup. destroySQLCursor(cursor) only runs after procedure() and cursor.fetch() both succeed, so any exception leaks the cursor. I'll put those two calls in a try and destroy the cursor in a finally. The response checks after that stay as they are. Tests should cover three cases: an id containing an apostrophe is quoted and escaped, an empty id is passed as an empty argument, and the cursor is destroyed when procedure throws.